The shared helper that puts a fragment into an activity's container is called `io.sentry.util.i_2.F`. That name tells a reader nothing, and every screen that swaps fragments calls it. We want it to have a descriptive name so call sites read clearly and new code is easier to write.

Today `showBadge` in `BadgeDetailsActivity` calls `i_2.F` with the support fragment manager, the container id, a `BadgeDetailsFragment` carrying its args, three `false` flags, `null`, and `48`. Many other activities and handlers make the same call, including `LatestBadgesActivity`, `IntegrationActivity`, `WidgetListActivity`, `SearchActivity` and `LocaleChangeHandler`. From those call sites it clearly places a fragment into a container. I am renaming the holder to `FragmentHelpers` and the function to `replaceFragment`, because that is what the call does. This is a pure rename. Arguments, order and the trailing values like `48` and `52` stay exactly as they are, so behaviour does not change.

A rename means every import and every fully-qualified call has to move together. `TripAnalysisActivity` passes named arguments (`containerIdRes`, `fragment`), so the parameter names must stay as they are. I still need to search for any callers that are not obvious. A compile of the whole project is the real check. After that, it is worth a quick run that opens a badge detail screen and confirms the fragment still appears in the container.